The theme reader still calls the older method names on its color, line and fill readers. The chart, effect and shape parsers now share one naming for these readers, so the theme reader no longer compiles against them. Theme color schemes, fill styles, background fill styles and line styles should keep loading exactly as before.

Today ThemeReader asks its FillFactory for readColor in readColorValue, its EffectFactory for readLine in readLineStyles, and its ShapeFactory for readFill in readFillStyles and readBgFillStyles. The rest of the package is moving to a single naming. The color transformer's entry point becomes parse (EffectParser already calls it that way), and ShapeFactory becomes an abstract class exposing parseFill and parseImage. ChartReader and EffectListParser already call getFillParser().parseFill. So ThemeReader has to follow. The fix is only a rename at the three call kinds: parse for colors and lines, and parseFill for fills. The loops and null checks stay as they are. The EffectFactory contract probably changes too, since EffectListParser stops implementing it. I still need to check that whatever backs the theme's line builder offers parse returning LineFormat.

Using parseFill rather than a bare parse for fills matches the other callers and keeps it apart from parseImage. One behavior to watch: the new fill reader returns null for a non-fill element, and the existing null check skips that. A grpFill, though, now yields a non-null InheritedFill that paints transparent, so it does get added to the style lists. A test should load a theme with clrScheme colors, a fillStyleLst holding solidFill, gradFill and noFill, a bgFillStyleLst, and an lnStyleLst. It should then check the style counts and that unknown children are skipped.